The address book screen still works with an id type from an unclear package and reads the address id through a bare field named "a". The rest of the app now carries address ids as the storefront GraphQL support library's ID type, including the gid held by AddressModel and the address view model. This screen no longer fits that. Setting a default address, editing and deleting all need to work with the storefront id. The default address should still be saved with the id's text, so the stored default keeps matching the addresses fetched from the storefront.

Right now AddressbookActivity imports a type named e_2 from an unclear package. It uses that type for the id parameter of the updateAddress and deleteAddress callbacks and for the private showDialogBox helper. setAsDefaultClick passes addressModel.getGid().a to PrefManager.saveDefaultAddress as the final argument, after the true default flag. AddressModel now declares its gid as com.shopify.graphql.support.ID, and the view models use that library's ID, Arguments and Query. So reading `.a` no longer fits, and the callback signatures no longer match the ID the adapter gets from the model.

The fix is to use ID throughout this screen: the import, the two interface callbacks, and showDialogBox. For the default address I need the id as text, and calling getGid().toString() is the plain way to get it from the library's ID. That should be the same gid text the old field held. I'll change the doc comment so it says the gid's text rather than its "a" value. I won't add a converter or keep the old type around. Every caller now passes ID, and a second type would only bring back the mismatch.

Other things to check. The AddressBookAdapter callback interface probably has to declare updateAddress and deleteAddress with ID, or the @Override annotations fail. Whatever sends the id on from the dialog to the delete call in the view model has to accept ID too. Code that compares the saved default id with fetched addresses needs a look, to be sure it compares against the same toString() text. An address that was never saved has a null gid, but the list only shows fetched addresses, so setAsDefaultClick should always have one. A test should check that setting a default saves the gid's string form unchanged, and that update and delete get the same ID object the model held.